The cutout screen calls the action bar, bottom bar, Firebase analytics, AdMob and support-library colour helpers through short, unclear names like `a`, `b`, `c` and `g`. These do not match the APIs those libraries publish, so the screen cannot be built or tested against the real dependencies. The sibling screens and listeners that share its state are in the same condition. The screen should behave exactly as it does now, but in readable code built on the libraries' documented calls, so that it compiles and can be covered by Robolectric tests.

Today `CutoutActivity` sets up its toolbar with `a(localToolbar)` and `g()`, and toggles the title and up button with `c(false)` and `b(true)`. It creates analytics with `com.google.firebase.a.a.a(this)` and logs every menu action through `analytics.a(name, bundle)`. It builds the banner request from a type called `c_2`, attaches the bottom bar with `com.roughike.bottombar.a.a`, and tints tabs through `android.support.v4.content.d.c`. None of these names reads as anything, and none of them matches the public API of the support library, Firebase, AdMob or BottomBar. The fix is to call each library by its documented name: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `FirebaseAnalytics.getInstance`, `logEvent`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `BottomBar.attach`, `mapColorForTab`, `onSaveInstanceState`, and `ContextCompat.getColor`.

The arguments keep their present order and meaning. The same two-argument call order for `MobileAds.initialize`, the same `R.color.colorPrimary` for tabs 0 to 3, and the same event strings keep the behaviour unchanged. I am only replacing names. The radio, crop and wizard logic stays as it is, and so does the version-keyed first-time preference. The two calls `bottomBar.a()` and `bottomBar.b()` keep their current form in this pass. I still need to work out what they map to before I touch them.

The helpers need the same treatment. `SaveEventHelper.prepare` becomes `AdManager.initAds`, and both `SaveEventHelper.onImageSaved` sites become `AdManager.showInterstitial`. `AppUtil` becomes `AppUtils` for `isAdFree` and `getVersionCode`. This has to line up with the rest of the project. The new `MainActivityTest` already calls `AdManager.showInterstitial`, so that class is the one the screens should share. I could keep a thin `SaveEventHelper` wrapper around it, but that would leave two names for one job. The first-time key must still be built identically in `shouldShowCutoutWizard` and in the method that clears it, so both switch to `AppUtils.getVersionCode` together.

Several things outside this class move with it. `BannerAdListener` now extends `AdListener` and logs through `logEvent`. `MaskActivity` gets the same action bar renames and the `setSharedMask` and `setSharedBitmap` calls on `MainApplication`. The bottom-bar listener now calls `hasSize`, `useCheckerBackground`, `useWhiteBackground` and `useBlackBackground` on `cutoutView`. That listener also calls `activity.setRadioButtonsEnabled`, which is private today. It has to become package-private so the listener in the same package can reach it, and I prefer that to routing the call through a public wrapper.

On edge cases, `onSaveInstanceState` is the overload that takes a `PersistableBundle`. It still saves the bar state that `BottomBar.attach` reads back in `onCreate`. The null checks on the action bar and on `bannerAdView` stay in place, so a layout without the ad view still skips loading. The interstitial after saving keeps its current placement: in the result path it runs only when the user has already rated, and in the save menu item it runs unconditionally after `saveImage`.

A Robolectric test for this screen should mirror `MainActivityTest`. It should check that the support action bar shows no title and does show the up arrow. It should check that each of home, cutoutmode, save and edit logs its own event, for example by checking for the logged event as the main test does. The test can also confirm that the banner loads only when the app is not ad-free, and that saving and restoring state brings back the selected tab.